The annotation tag reader, along with some related utilities, casts values to types they already have, such as a sub-dataset to DicomDataSet. These casts clutter the code and hide what the typed API really returns. We want them gone, with no change in behaviour.

When AnnotationTagReader reads the Measurement Units Code Sequence and the Concept Name Code Sequence, it takes the first entry from getSubDataSet().getSubDatasets() and casts it to DicomDataSet. Only then does it call getStringValueForElement for Code Value (0008,0100) or Code Meaning (0008,0104). The same pattern shows up in DicomUtils and DicomData, where maps and collections are already generically typed, so each cast does nothing, and in Utils, where the cast to String[] on the result of Field.get is written twice and only one copy is needed. This probably dates from when these collections were raw types. If getSubDatasets() now returns a list typed with DicomDataSet, or a type that has getStringValueForElement, the cast is noise. It can also hide a later type mismatch that the compiler would otherwise report.

I'm dropping the casts rather than adding instanceof checks, because the declared types already guarantee them. Before I remove them, I still need to confirm what getSubDatasets() is declared to return. The null guards and the get(0) on the first sequence item stay as they are. An empty sequence still throws, just as before. No new test is needed beyond confirming that units and name still come out the same for a sample measurement sequence.